The punch-in (daka) screen has two faults. After the server returns a punch object, a plain-text rule left over from an earlier response stays set and can still be shown. The clock updater can also crash once the screen has been torn down. Both should behave correctly instead.

The response handler reads a jsonElement. When it is a primitive, it sets rule from the string. When it is an object, it parses punchModel with Convert.fromJson, but it never touches rule. Because rule is a field on the presenter, a string from an earlier response survives into a later one that carries a PunchModel. Whatever the view decides from rule will then probably be wrong. The fix is to clear rule to null in the object branch so only one of the two is current. I am not clearing punchModel in the primitive branch, because this change targets the stale rule. How the view reads these fields still needs a look.

The timer posts a Runnable through getV().runOnUiThread and calls getV().updateTimer(mCurrentMillTimes). By the time the Runnable runs, the presenter may already be detached, so getV() probably returns null and the call throws. The fix is to re-check getV() inside run() and skip the update if it is null. Stopping the timer on detach would be the cleaner fix, but the guard covers the race either way.

A test should check that a primitive response followed by an object response leaves rule null. It should also check that the Runnable does nothing once the view is detached.